PreferencesDefinition looks up SharedPreferences through `ms.Reflection.b`, a helper whose meaning is unclear. It should use the standard Kotlin runtime class lookup, so the ConfigValueProvider binding reads plainly and matches the other Koin definitions being brought into line.

Right now the lambda's invoke checks its two arguments with `Intrinsics.h`. It then builds a ConfigValueProvider from whatever `$this$poqSingle.get` returns for `Reflection.b(SharedPreferences.class)`, with a null qualifier and null parameters. `Lambda` already comes from `kotlin.jvm.internal`, but `Reflection` still comes from `ms`, and the name `b` says nothing about what it does. I am replacing the import with `kotlin.jvm.internal.Reflection` and the call with `getOrCreateKotlinClass`. That call gives the KClass key that Koin's `get` expects, and the resolution (same type, no qualifier, no parameters) stays as it is. I am leaving `ms.Intrinsics.h` alone here. It is a separate helper, and I have not looked into replacing it.

The same swap is going into the other definitions and view holders that resolve through Koin, such as PreferencesStoreFactory and PrefsBackedFactory, which use the same SharedPreferences binding. Any remaining `ms.Reflection` users probably still need a look. A test should check that this definition, run against a module that binds SharedPreferences, returns a ConfigValueProvider backed by that same instance.